When an auto-response message is built, its expiry control parameter is always set from the configured expiry minutes, even when expiry is turned off. An auto-response should carry an expiry duration only when expiry is enabled in the settings, so that replies are not unexpectedly given a lifetime.

While assembling the control parameters for the auto-response, the code calls controlParameters.setExpiry twice in a row. The first call uses settingsData.getExpiryStatus() and the second uses settingsData.getExpiryMinuts(). The second call overwrites the first, so the message always carries the minutes value. That holds whether or not expiry is enabled.

The simplest fix that keeps the current meaning is to leave the status-based call as it is. I will guard the minutes-based call with a check that getExpiryStatus() is greater than -1. When expiry is disabled, the field then holds the status value. I am inferring that -1 is how "disabled" is stored. Whoever reads the expiry parameter downstream probably needs a look, to confirm that it treats that value as "no expiry". A test should build an auto-response with the expiry status at -1 and check that the expiry is the status string and not the minutes. A second case should set a non-negative status and check that the minutes value is used.